The home screen has two problems. If no romantic song data has been stored yet, loading that list crashes the app with an uncaught NullPointerException instead of just leaving the list empty. Also, pressing the wrapper area around the right list button does nothing, though pressing the button itself switches lists. Both should behave sensibly: no crash, and the whole right button area should switch lists.

The romantic list code reads "RomanticData" from the "MY_SHARED_PREF" preferences with null as the default and passes the result straight to new JSONObject. On a fresh install, or when the catalogue fetch has failed, the value is null. The constructor then throws a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. I could add a null check before parsing. Widening the catch to Exception is simpler and also covers other runtime surprises in ConvertJsonToStringArray. The list stays empty either way. I'll reword the comment so it no longer says the catch misses this case.

In the touch handler, ACTION_DOWN calls onClick only for btnLeft and btnRight. ll_btn_right is registered for touches but is left out of that check, so touches on it are ignored. I'll add it to the condition, and onTouch still returns false. I still need to check that onClick actually handles the ll_btn_right id. Tests should cover two things: opening the home screen with no "RomanticData" stored must not crash, and touching ll_btn_right must switch the list.